When client data is loaded, the "1_bal" and "4_bal" values from the server are handled under names that call them SMS and voice counts. They are really the promotional and transactional balances, so anyone reading or changing this parsing is misled about what the numbers mean and where they end up. The same wording appears in the add-client screen. The goal is for the client parsing code in both places to describe these two balances for what they are, with no change to the values produced or stored.

Right now the loop over the client JSON array sets two locals, smsCount and voiceCount, to "0". It overwrites them from "1_bal" and "4_bal" when those keys are present and cuts each string at its last dot using lastIndexOf and substring. It then passes them into the ClientListDto constructor just before lastLogin, and the DTO goes to UserService's addClient. The numbers are promotional and transactional balances, not message or call counts, so the names misstate the data. AddClientActivity does the same parsing with its own sms and voice locals.

I'm keeping this a rename only: promoBalance and transBalance in both places, with the same defaults, the same has() checks, the same truncation and the same argument order into ClientListDto. Touching the parsing itself, for example how the fraction is dropped, would be a separate change with its own risk. Mixing it into a naming fix would make both harder to review. Because of the truncation, a value like "1250.75" becomes "1250", and a value with no dot passes through unchanged. That stays as it is.

Beyond these two activities, I still need to look at ClientListDto's constructor parameters and fields, and at whatever reads them for display. If they still use sms/voice naming, they should probably follow so the meaning stays consistent from end to end. A test should feed a sample client object with and without "1_bal" and "4_bal", including decimal values. It should then check that the stored DTO gets the same balance strings in the same positions as before the rename.